The settings screen and its sibling screens use a project-local `app.render.Checks` helper for null checks and equality, and the settings fragment builds its view through a method called `u` instead of the standard fragment lifecycle method. This makes the code hard to follow. It also leaves it unclear whether the framework actually calls the view-creation hook. I want these screens to use the standard Kotlin runtime checks and the standard `onCreateView` override, consistently across files. The settings screen must behave exactly as it does today: upper-cased product key, status-bar padding, map refresh summary and retina tile flag.

Today `SettingsFragment` extends `androidx.preference.e_2`, and it is unclear what that name refers to. Its view setup lives in an overridden `u(LayoutInflater, ViewGroup, Bundle)` that calls `super.u` and then pads the top by the status bar height. Null and equality checks go through `Checks.requireValue`, `requireParam`, `requireNotNull` and `areEqual`. The same pattern appears in `FavoritesFragment`, `FavoritesAdapter`, `ConfirmClickListener` and the search click listener. The sibling files are also moving from `util.KeyValue` to `kotlin.Pair` and from `p_2` to `androidx.fragment.app.Fragment`. This file should follow the same direction so the project speaks one vocabulary.

Each check maps one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `requireValue` becomes `checkNotNullExpressionValue`
- `requireParam` becomes `checkNotNullParameter`
- `requireNotNull` becomes `checkNotNull`
- `areEqual` becomes `Intrinsics.areEqual`

I keep the message strings exactly as they are: "this as java.lang.String).toUpperCase()", "getStringArray(...)" and "inflater". I don't add a local wrapper or inline plain `if (x == null)` checks. The other files are converging on `Intrinsics`, and a second helper would keep the split alive. The exception type or message format thrown on null may differ from what `Checks` produced. Nothing here should rely on that, but callers that catch it still need a look. The project also needs the Kotlin stdlib on the classpath, which the sibling files' imports suggest is already there.

The riskier part is renaming `u` to `onCreateView` while keeping `@Override` and switching to `super.onCreateView`. This only compiles if `e_2`'s hierarchy exposes `onCreateView` with that signature, so I need to check the superclass. I also need to search for any remaining direct callers of `u` on this fragment. The `areEqual` loop over `mRefreshValues` compares the stored string, which may be null, with each entry. `Intrinsics.areEqual` handles a null on either side, so the loop's index lookup stays the same.

Tests should pin down three things:
- The created view's top padding equals the status bar height, with the other paddings zero.
- Saving a product key stores it upper-cased under "pref_key_productKey".
- The map refresh summary shows the label at the same index as the stored value in `mapRefreshOptionValues`.

A quick check that `retinaTiles` still reads "pref_key_retinaTiles" with a false default is also worthwhile.